The test helper that lays a view out at the 1080x1920 screen's width only describes itself as working on lists. Tests now need to lay out whole screens the same way, so its parameter name and description should say it handles any view, not just lists.

In AppRun, layOut(View list) measures the view at exactly 1080 px wide with an AT_MOST 4000 px height spec, then lays it out from the origin to its measured height. Nothing in that logic depends on the view being a list: it takes a plain View and uses only measure, getMeasuredHeight and layout. The list-specific wording comes only from the parameter name and the Javadoc, which talk about "rows". That misleads anyone who wants to call it on a whole screen's root view.

So I am not adding a second helper or branching on the view type. Instead I rename the parameter to view and reword the comment to say a list or a whole screen is laid out as tall as its content, up to 4000 px. Behaviour stays identical, so existing list tests should be unaffected. Callers pass the argument by position, so the rename should not break them. A screen taller than 4000 px is still capped, the same as a list.